The bookmark-name popup in the e-book reader misbehaves in several ways. If saving the renamed bookmark fails, the popup closes anyway and the typed name is lost. Closing the popup can pop the soft keyboard open instead of hiding it. Closing it quickly can still leave the keyboard forced open a moment later. The popup also keeps reacting to layout changes of its anchor after it is gone. I want the popup to stay open when a save fails, and the keyboard to be hidden reliably whenever the popup closes. Nothing from a closed popup should keep running.

Today `show()` registers an anonymous global layout listener on the anchor's view tree that repositions the popup with `update(...)`. Nothing ever removes it, so after dismissal it keeps firing, calling `update` on a dead popup and holding the popup alive through the anchor. `show()` also starts a `Timer` that, 200 ms later, assigns `imm` and calls `toggleSoftInput(SHOW_FORCED)`. The timer is never cancelled. If the user dismisses within that window, the keyboard is forced open after the popup is gone, and the timer thread lingers. `closeKeyboard()` uses `toggleSoftInput`, so its effect depends on the current keyboard state. If the keyboard isn't up, "closing" actually opens it.

The save paths are the other problem. Both the IME Done handler and the click handler call `createBookmarkAndFireEvent()`, then unconditionally post `EvtShowBookmarks` and `dismiss()`. The helper swallows exceptions, so a failed `update()` looks the same to the callers as a successful one, and the user's edit vanishes. I don't want to change the helper to return a value or rethrow. Instead I'll reuse `changeOccured` as the signal and clear it only after `update()` succeeds. Each caller then checks it again after the call. If it is still set, the save failed, and the caller returns early: `true` from the editor action so the event is consumed, and a plain return from the click. The popup stays open with the text intact. On success the helper already dismisses, and the caller dismisses a second time. I expect a second `dismiss` on a PopupWindow to be a no-op, but that should be confirmed, including what `onDismissCalled` does on a repeat.

For the keyboard, I'll switch `closeKeyboard()` to `hideSoftInputFromWindow` with the edit text's window token. Hiding needs a live token, and once the popup window is torn down the field has none. So I'll override `dismiss()` to close the keyboard before calling `super.dismiss()`. `onDismissCalled()` keeps its `closeKeyboard()` call. It runs after teardown, so it may be ineffective, but it is harmless. I'm assuming the base class invokes it on dismissal, which is worth checking. `onDismissCalled()` is where I'll cancel and null the timer and remove the layout listener. That means keeping the timer, the anchor and the listener in fields. I'll use `removeGlobalOnLayoutListener`, which is deprecated but available on older API levels. The timer task will also cancel its own timer after firing, so the thread ends normally.

Two smaller fixes go with this. `inflate(R.layout.open_bookmark_popup, mViewRoot)` attaches the layout to `mViewRoot` and returns the root rather than the inflated view. That probably hands the wrong view to `setContentView`. Passing `false` returns the popup layout itself. `setAnimationStyle(android.R.anim.slide_out_right)` passes an animation resource where a style is expected. Using `-1` restores the platform default.

One edge case remains. `imm` is still assigned only on the timer thread. A dismissal before 200 ms now cancels the timer, so no keyboard appears and `closeKeyboard()` simply does nothing. That is fine.

Tests should pin down several things. A failed `update()` leaves the popup showing with the name unchanged, and posts no `EvtShowBookmarks`. A successful save dismisses the popup and posts the event. Dismissing before 200 ms never shows the keyboard. Dismissing after it hides the keyboard rather than toggling it. After dismissal, layout changes on the anchor no longer trigger `update`.